TimedEffect still reaches the shared resource cache and its per-type memory-state flags through Packets. The rest of the codebase is moving those static members onto ObjLoader. TimedEffect should use the new owner so it keeps compiling and shares the same cache as the other screens and sprites. Its loading and release behaviour must not change.

Today TimedEffect touches the shared cache in three places. The -21 event callback hands a delivered CacheEntry back through Packets.cache.releaseEntry when releaseFlag is 1; otherwise it keeps the entry. The one-time load in update() checks Packets.memState[7] and then calls Packets.cache.loadEntry with type 7. The release path returns any held entry through Packets.cache.releaseEntry and clears the field. Other classes such as ShopListScreen and ObstacleSprite are moving these static members onto ObjLoader, so the references here would be left pointing at the old owner.

I'll repoint those same three spots to ObjLoader.cache and ObjLoader.memState. I'm not adding a forwarding shim on Packets, because that would leave two apparent owners of one cache. The control flow, the type byte 7, the -21 code and the releaseFlag handling all stay as they are. The comment above the load still names Packets.memState[7], so it needs updating too. A test should check that an entry delivered after release goes back to the cache rather than being kept, and that a nonzero memState[7] still skips the load.